Several Earth Tome spells change blocks in the world without checking whether the casting player may change them there. The wall spell clears vegetation and places copied blocks, the pull spell lifts a target block away, and the dripstone rain drops falling blocks into the cells above the target. In claimed or protected areas, or wherever griefing is not allowed, these spells still alter terrain. Each of them should leave alone any block the caster is not permitted to change, while still working normally everywhere else.

Today the wall routine clears any block in the column that `isVegetation` accepts and then writes the `pulled` states upward with `m_7731_`, with no permission check. The block-pull path already refuses blocks with negative hardness and blocks with block entities, but nothing checks whether the player may change the target. The dripstone rain spawns a `FallingBlockEntity` at `center.m_7918_(dx, 10, dz)` for every cell of its 8×8 grid, whatever sits there. The project already has `SpellGriefing.mayAlter(level, player, pos)`, so I'll route every one of these edits through it rather than write a separate check in each spell.

For the wall, I gate each position on its own: vegetation is cleared only where `mayAlter` passes, and the placement loop skips a height it doesn't pass with `continue`. That way, part of a wall whose column crosses a border still goes up where it is allowed. Probably the wall should not be refused as a whole just because one block is protected. For the pull, the check goes next to the other early `return false` guards, before the source block is removed, so nothing is taken that can't be put back.

The dripstone spawn is subtler. The falling entity is created at the spawn cell, so I check that cell too. An unbreakable block (hardness below zero) is always skipped. Air (`m_60795_`) passes with no permission lookup, so a clear sky still gets the rain. Any other block needs `mayAlter`. Tests should pin down that protected positions stay unchanged in all three spells, that unprotected ones still change, and that dripstone still spawns in air.